The home screen fragment no longer builds against the rest of the app. It pulls NetworkClient and ResultUtils from a package the project has moved away from. Its pull-to-refresh and tab-selection callbacks use short, unclear type and method names rather than the refresh and tab libraries' real API. It also calls an API method and a DAO method by names that no longer exist. The fragment should compile and keep its current behaviour: banners and subjects load, pull-to-refresh finishes, and the subject cache is replaced. Separately, reloading cached subjects must not duplicate entries in the list.

Right now the fragment keeps the layout handed over by the nested list's refresh callback in a field typed f_2, and finishes it with c() once showSubjects gets a response. The listener it gives HometheCollectionFragment is a g_2 whose single method is a(f_2). The tab listener implements a(int) and b(int). The sibling classes I'm moving at the same time, DetailsActivity, RecentlyUserPop and HometheCollectionFragment itself, now use SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. HometheCollectionFragment's listener field becomes an OnRefreshListener and it calls onRefresh. So this fragment has to hand it an OnRefreshListener, or it won't compile. In that vocabulary c() means finishRefresh(), as RecentlyUserPop's refresh path also shows.

For the tab callbacks I'm mapping a to onTabReselect and b to onTabSelect, which is how the library's OnTabSelectListener declares them. Both bodies are empty, so the order doesn't change behaviour, but I want the names to be right for whoever fills them in later. NetworkClient and ResultUtils move to app.net, as in the other classes. I'll keep calling NetworkClient.request and getApi() here, since that's the form RecentlyUserPop now uses. The banner endpoint is getBanners on the API interface and the bulk DAO insert is insert3. That name is odd, so I still need to check the subject DAO actually declares it with a signature that returns what DataLoader.subscribe expects. Otherwise the insert-then-Action chain won't compile.

I'm not touching the null handling around refreshLayout. It's null when the empty-layout tap started the load, and showSubjects already checks for that before finishing. Changing the field type doesn't alter that path. No catch remains: the field is overwritten by every refresh callback, including the empty-layout tap, which passes null. A layout from an earlier pull doesn't stay in the field for a later tap-started load to finish again.

The behavioural fix is in the local-cache path. When subjects come back from the database, the loop appends each converted bean to localSubjects without clearing it first. So if that path runs more than once in the fragment's lifetime, the list probably grows with duplicates. Clearing inside the non-empty check replaces the contents. I'm deliberately not clearing when the database returns nothing, so an empty read doesn't wipe a list that is already showing. Whether that's the right call for an emptied cache is a product question I'll leave as it is.

A test should confirm that loading cached subjects twice leaves localSubjects with the same size as the cached set. It should also confirm that a refresh fired from the nested list reaches HomeFragment and that the layout's finishRefresh runs once the subject response arrives. Finally, it should confirm that a load with no refresh layout, as in the empty-layout tap, completes without a null dereference. Beyond that, a full compile is the real check, because the other screens are changing under the same renames.